The app has two observer wrapper classes that do the same job, `ObserverCallback` in `app.account` and `CallbackObserver` in `app.callbacks`, and screens use either one. The billing product information screen should use the shared `CallbackObserver` like the rest, so LiveData observation is handled in one place.

In `AmcBillingProductInformationFragment`, `registeredProducts` from `amcBillingViewModel` is observed on the view lifecycle through `new ObserverCallback(18, …)`, which wraps a `Function1`. Other screens such as `BookDemoFragment` already use `CallbackObserver` for the same purpose. Having two wrappers means each change to observer handling must be made twice. I am switching this fragment's import and the one construction site to `app.callbacks.CallbackObserver`, keeping the same index and lambda. I am not adding a new abstraction, and I am leaving this observer's registration logic as it is.

The risk is the integer. Both classes appear to pick their behaviour from that number. I still need to check that `CallbackObserver` treats case 18 the same way `ObserverCallback` did, and that it calls the wrapped `Function1` with the emitted value. Every other caller of `ObserverCallback` needs the same switch before that class can go away. A test should check that an emission on `registeredProducts` still reaches the fragment's callback exactly as it did before.